StudyMainActivity carries several names that mislead readers. The BezierUtil field is called periscopeLayout. The study label container is called study_labelLinearLayout, though it is a RelativeLayout. Other locals have throwaway names: textView01, answerClickListener01, dialog2 and obj. Anyone reading the word-option setup or the reward dialog code has to work out what each variable actually holds. I want these renamed so each name says what the thing is, with no change in behaviour. This is part of a wider naming cleanup across the activities, which should end up using consistent names such as one shared name for the coin-award dialog.

The activity keeps a BezierUtil instance in a field named periscopeLayout. It is built from the view found at R.id.study_label, and it runs cancelHeart, setIsCancel and addHeart when options are laid out. It also runs cancelHeart in startReadWords and in the cleanup path next to cancelTimer. The name reads like a layout, but the object is a helper class. The container it wraps is stored as study_labelLinearLayout while its declared type is RelativeLayout. Both names point the reader at the wrong kind of thing, so I rename them to bezierUtil and studyLabelLayout.

The option-building loop creates one TextView per entry in wordsList and one AnswerClickListener per view. Every listener is given the same correct-answer view through setRightAnswerTextView, and then the list is shuffled. The locals are named textView01 and answerClickListener01, which suggests there is a 02 somewhere, and there isn't. I rename them optionTextView and optionClickListener so it is clear each loop pass builds one answer option and its listener. The handler's case 2 casts msg.obj to a TextView before calling SpeakWordChangeColor. I call that local wordView. The coin reward dialog becomes awardDialog instead of dialog2, the name I'm also using for the reward dialogs in ReadingActivity and TangshiActivity so the three read alike.

I'm deliberately not touching the method names, even the awkward ones. SpeakWordChangeColor, getRamdonWordslist, GameOverDiaolog, cancelHeart and addHeart stay as they are. Some are probably called from other classes, or belong to other classes entirely, so renaming them would widen the change and the risk. The same goes for public fields like textViewList and curFininshedWordCount: other code may reach into them through StudyMainActivity.getInstance(), so they stay. Only private fields and locals change, which keeps the whole edit inside this file and free of behaviour change.

The edge cases are about completeness. Every use of periscopeLayout has to move to the new name, including the null checks in startReadWords and in the teardown path, or the file won't compile. Any reference left under the old name would be a compile error rather than a silent bug, which is some reassurance. I also have to avoid shadowing. The loop already uses a textView variable as the correct-answer view passed to setRightAnswerTextView, so the option view can't be called textView. That is one reason optionTextView is the right choice. The existing comment about views not yet being laid out and reporting size 0 still describes the code correctly. I leave that behaviour alone, since fixing it is outside a rename.

Other files are in the same pass. In ReadingActivity and TangshiActivity the magic handler codes are swapped for named constants, which needs an import of BaiduSpeakerChat. Their dialog2 locals become awardDialog. In MainActivity the finalDialog alias is dropped in favour of the dialog local it pointed to, with the click listener renamed to match. None of those edits are needed for this file to compile. They share the same naming goal.

There is no new behaviour to test, so the check is that the project builds and that the study flow still works. Options should appear and animate along the bezier paths. Tapping the right or wrong option should behave as it did before, and the spoken word should still change colour through handler message 2. The award dialog should still show the coin count. Leaving the activity should still stop the animation and the timer, confirming that the renamed bezierUtil is still the object being cancelled.